The online home screen's component rows should be driven by the same callbacks the route wires up. Story taps need to carry just the deeplink string, and add-to-basket taps need to go through the shared add-to-basket flow. Today the item content expects home events and a bare Product, so the two don't line up.

Right now HomeComponentItemContent takes onStoryAction as (OnlineHomeEvent) -> Unit and onAddToBasket as (Product) -> Unit. The route builds each lazy-list row by passing navigateToStoryDeeplink, which is (String) -> Unit, and addToBasketViewModel::setEvent, which takes add-to-basket events. Neither fits those parameter types. Story deeplinks should go straight to navigation rather than round-tripping through the home view model. Add-to-basket should reach the shared add-to-basket view model, whose effects the route already collects for basket, sign-in, detail, OTV and Kurban navigation.

So I change the two constructor types to (String) -> Unit and (AddToBasketEvent) -> Unit and import AddToBasketEvent. The call sites inside this class that invoke these callbacks, probably the story and product components, then need to pass a deeplink string and build the right AddToBasketEvent from the product. I still need to check which event variant applies there. A test should confirm that tapping a story forwards its deeplink unchanged, and that an add-to-basket tap emits the expected event with the product's data.